The iFlytek OCR recognizer has two problems in how it tracks and cleans up requests. The per-session map of running subscriptions is touched from io threads and from callers, but it is a plain map with no thread safety. When a request completes it removes whatever entry sits under its session, even if a newer request with the same session has replaced it, so that newer request can no longer be cancelled. The HTTP post helper also never closes its writer, reader or connection. Completion should leave newer requests cancellable, and every request should release its network resources, whether it succeeds or fails.

Right now `tasks` is a `mutableMapOf<Int, Disposable>()`. `onSubscribe` puts the subscription under `body.session`, and `onComplete` calls `tasks?.remove(body.session)`. `onComplete` runs on an io thread because of `subscribeOn(Schedulers.io())`, while `cancle` and new requests probably touch the map from the caller's thread, so a plain hash map is not a good fit. I'll switch to a `ConcurrentHashMap`. The more concrete bug is ownership. The comment on `tasks` says a second request with the same session replaces the earlier entry. If the first request then completes, its unconditional remove deletes the second request's Disposable, and `cancle` can no longer dispose it. I'll have the observer remember its own Disposable in a `lateinit var task` set in `onSubscribe`, and in `onComplete` use the two-argument `remove(key, value)`, which removes the entry only while it still maps to this request's Disposable. That avoids adding request IDs or wrapper objects. `onComplete` always follows `onSubscribe`, so `task` is set by the time it is read.

In `post`, `connection` is a local declared inside the try, and `out` and `input` are never closed. I'll move the connection declaration up next to `out` and `input`, and add a `finally` that closes the writer and reader and disconnects the connection. Each close uses a null-safe call, because any of them may still be null if `openConnection` or the output stream fails. The early `return Reply(1007, ...)` in the catch still runs the finally, so cleanup also happens on the error path.

`IflytekHandwrite` has the same map type, the same remove in `onComplete`, and the same unclosed `post`, so it gets the matching treatment. A test should start two requests with the same session, let the first complete, and check that the second's Disposable is still in the map and can be cancelled. A second check should confirm that the connection is disconnected on both the success path and the exception path.